The socket connection state is checked with bare numbers like -1, 1 and 2 in several screens, including this user message list's onResume. That is hard to read and easy to get wrong. The checks should use named states so readers can see which connection state each one means.

In onResume, this fragment checks whether an ImEngine instance exists. If it does and getState() returns -1, it calls ImEngine.sendLogin(). The comment explains that -1 is the "needs login again" case, but the code itself only shows a magic number. The same raw values turn up in other places: the teacher message list, the live activity, the private chat activity and the private chat fragment. There, 1 means open and 2 means reconnecting. I want one named vocabulary, SocketState, and I'll use STATE_DISCONNECTED here in place of -1.

The constant needs to keep the value -1, because getState() still returns an int and the comparison has to behave exactly as before. Other call sites compare against 1 and 2, so SocketState also needs STATE_OPEN and STATE_RECONNECTING with those values. Those sites get updated in the same pass so no literal checks are left. Each file also needs the new import. A test should pin that STATE_DISCONNECTED equals -1, STATE_OPEN equals 1 and STATE_RECONNECTING equals 2. It should also confirm that sendLogin still fires only in the disconnected case.